The gift converter no longer matches the revenue SDK. It imports SDK classes under short, unclear names (d, e_2, k_2 and the nested b) and reads every value through letter accessors such as a(), b(), h(). The SDK now exposes these gift, prop-result and pricing models under descriptive class names with named accessors, so this file no longer lines up with it. The conversions should keep producing the same GiftInfo, GiftItemInfo and Pricing objects through the SDK's current names. This matters because gift list loading and single-prop results both depend on these conversions.

Today GiftInfoConverter has four extension functions. k_2.toGiftItemInfo copies propsId, name, type, appId, visibility, usability, expand and the description map into a GiftItemInfo. It wraps the mapped pricing list in an ArrayList so the target gets a mutable list. k_2.b.toPricing builds a Pricing from a currency amount converted with toInt(), a currency type and a user-type limit. d.toGiftInfo fills a GiftInfo with fourteen header fields, then calls parse on the mapped props list. e_2.toFirstGiftItem does the same for a single prop and returns propsList.first(). Every source value comes from a one-letter accessor, so nothing in this file shows which SDK value feeds which field.

The SDK side now uses readable names: GiftInfo2 with a nested PricingItem, GiftCallbackData and GiftPropResult. Other code in the wallet and pay modules is moving to the same kind of naming, for example ChannelMappingResult becoming GetClientChannelMappingResult. So I keep the structure of this object and only point each receiver type, import and accessor at its new name. Rewriting the converter, or moving the mapping into the bean classes, would make the change larger than needed and mix a rename with behaviour changes.

For GiftInfo2 the property names match the target fields (propsId, name, pricingList, expand), so that part is plain. On the Pricing and GiftInfo side I switch a few assignments to explicit setters: setCurrencyAmount, setCurrencyType, setUserTypeLimit, setExpand and setUrlPrefix. The Kotlin property syntax probably does not resolve cleanly for those members, perhaps because getter and setter types differ or the Java bean is declared that way. I still need to check that each setter does the same thing the old assignment did.

The header mapping is the risky part. I pair each new accessor with the slot the old letter accessor filled. The resulting names fit poorly. uid comes from getTimestamp, appId from getGiftCount, countryCode from getMessage or getGiftName, and language from getIconUrl. The two functions also differ. For GiftCallbackData, seq reads getDataSource and urlPrefix reads getGiftName. For GiftPropResult, seq reads getMessage, countryCode reads getGiftName and urlPrefix reads getSceneId. I can't confirm from here that these pairings are right. I need to compare them with the SDK's declarations field by field before relying on them, not assume the accessor names describe the values.

Edge cases stay as they are. An empty props list from GiftCallbackData is still passed to parse unchanged. toFirstGiftItem still throws NoSuchElementException if parse leaves propsList empty. The currency amount is still truncated with toInt(), so a large or fractional amount behaves as before. The labelled this@toFirstGiftItem is still needed, because a plain this inside apply refers to the new GiftInfo.

Callers of toGiftInfo and toFirstGiftItem need a look to make sure they now pass GiftCallbackData and GiftPropResult, not the old types. Tests should build a GiftCallbackData and a GiftPropResult with a distinct value in every field and assert where each one lands in the GiftInfo. That pins down the header pairings above. Tests should also check that pricing items keep their amount, currency type and user limit through toPricing, and that the pricing list is mutable. They should cover an empty props list going through parse, and toFirstGiftItem returning the converted prop when there is one and throwing when parse yields nothing.